In ServiceCallTask.doExecute, the register call passes through three single-use locals, and the client is declared with a type that forces an extra import. It reads poorly. The method should say the same thing directly, so it is easier to read and review, with no change in behaviour.

Right now doExecute copies holder.notifier into a ListenerTask local, apiRecord.client into an Api.Client local, and completionSource into a ResultSink<Void> local. It then casts the first to RegistrationTask and calls owner.registerMethod.invoke with the other two. Each local is used once. The Api.Client declaration is probably the only reason the api.Api import exists here. I'll fold all three into the single invoke call and drop that import. ResultSink stays imported, though passing completionSource to invoke does not itself need it. The cast is unchanged, so a notifier that is not a RegistrationTask still fails the same way at the same point.

Order matters. The register call still has to run before the listenerKey lookup, because the comment there says the holder is recorded only after registration returns without throwing, and not at all for a null key. I keep that sequence exactly. The similar cleanups in ListenerTaskCall and ConnectionFailureHandler follow the same idea. Existing tests should pass untouched. A useful check is that a throwing registerMethod still leaves the holder unrecorded.